In the coming-movies list, the sticky calendar header goes missing or breaks when the data has only one dated section. Looking up the preceding section title should return that single title, or an empty string when there is none, never null.

Right now `findPrecedingTitle` returns null whenever `sectionTitles` holds exactly one entry, before it looks at `pos` at all. That contradicts what the method is for. With a single title at position 0, any later position should get that title back. Instead the caller gets null, which it probably either shows as nothing or trips over. The method's own comment records this one-entry null as a special case. An empty map, by contrast, just falls through to the loop, and there an empty string is the natural result when no earlier position has a title.

I'm replacing the one-entry special case with an early return of "" when `sectionTitles` is empty. That keeps the function's contract to a single rule: the last non-empty title before `pos`, else "". The loop then handles the one-entry case like any other. I'm not adding null checks in callers, because that would keep the odd contract alive. The comment needs updating too, so it no longer promises null. The PatchProxy dispatch at the top stays as it is.

Callers that test for null still need a look. Tests should pin three things: one entry at 0 queried at a later pos returns that title; an empty map returns ""; and pos 0 returns "".